Every subclass of LvmmHttpCallback implements its success hook under the unclear name onSuccess4. That name says nothing and reads like a leftover. The success callback should be called onSuccess everywhere, including in TicketConfirmPresenter, so the callback API is readable and consistent across the app.

In TicketConfirmPresenter, both anonymous callbacks override onSuccess4: the GoodsDetailVo one and the OrderCreateVo one. Both go on to check getCode()==1. The "4" suffix has no clear meaning and makes the success hook look like one of several variants. The override should be named plainly onSuccess. Renaming only the abstract method in LvmmHttpCallback would break every subclass, because each carries @Override. So every override has to move with it in the same change. That covers TicketOrderModelImpl, ApiProviderTest's test callback, VacationLoadCallback, AccountHelper, TinkerManager and the others. I keep the bodies exactly as they are, and keep each override's existing visibility, public or protected.

I still need to check the base class. Any collision with an existing onSuccess overload there has to be ruled out. Any internal dispatch that calls onSuccess4 must be renamed so it still reaches the new method. Test-wise, ApiProviderTest's callback should still capture the result through onSuccess, which shows the dispatch path is intact.